Spoken output from the online text-to-speech service fails or is unreliable because the app reaches it over plain HTTP, which newer Android versions and the service itself may refuse. Both normal text and message read-outs should fetch audio over HTTPS so speech keeps working, with the query parameters unchanged.

In SpeechService, the code builds the request URL for the text-to-speech API in two branches. When b_speak_normal_text is set, it uses s_speak_text. Otherwise it uses the processed message, with "#" replaced by " number " for some languages. Both branches put the plain "http://" scheme in front of the same key, src, hl, f and r parameters. Afterwards, spaces, newlines and carriage returns are replaced with %20. Android blocks cleartext traffic by default on recent targets, so these requests probably fail there. Changing only the scheme string in both branches is the smallest fix. I keep encode_query_value and the later replaceAll handling exactly as they are, because the service's parameters do not depend on the scheme.

Any cleartext exception in the manifest or network config probably still needs a look and may be removable. Whatever later downloads or streams this url should handle an https URL without extra setup. A test should confirm that both branches produce a URL that starts with the https scheme and keeps the same encoded parameters.